The battle-card test in the battle screen tests fakes its own setup. It turns the seeded student into a freemium user and inserts a made-up "Battle time" resource into section-1, then reaches the lesson through the freemium "continue learning" path. The test data now seeds a real battle among unit 1's lessons, so the test should use that instead. It should open unit 1 from the course tab, tap the battle card, and check that the lobby opens for the seeded battle. That way the test covers the ordinary student path and stays in step with the seed.

Today the test changes the server state before it starts. It sets `subscriptionType` to "freemium" on student@example.com and appends a `walker_battle` / `wiz_battle` entry with id "battle-1" to section-1's `learningResources`. It then reaches that battle in a roundabout way: Course tab, then the "recent" continue-learning card, then "Warm up". It asserts that "Warm up" disappears and "Battle time" shows, and finally that `LorsaRixActivity` is started with id "battle-1". The seed probably now has one, a "Wiz Battle" with id section-9 among unit 1's lessons, so the hand-built JSON and the freemium detour are dead weight. They also risk drifting from the seed's real shape.

My plan is to drop both the freemium switch and the injected resource and keep the WorkManager setup as it is. The navigation becomes: Course tab, tap the "Unit 1 - Hello!" card (a substring match), then tap the battle card through `R.string.string_walker_battle_description`. For a non-freemium student, the unit card should lead to the lessons screen rather than the offer, which is why the freemium path no longer applies. I should double-check the exact seed names ("Unit 1 - Hello!", "Lesson 1 - Greetings", "Wiz Battle", section-9) against the seed data before I rely on them.

The assertions need to pin down a few things. Once the `walker_battle_screen` route shows, the lesson list entry "Lesson 1 - Greetings" should no longer be present and "Wiz Battle" should be. Tapping the description again should start `LorsaRixActivity` with the extra "id" equal to "section-9". I'll also rename the test to refer to a unit instead of a section and update its doc comment to match.